The exercise fragment transition helper has methods named only by number suffixes (openNewExerciseFragment2, openNewExerciseFragment3). Callers cannot tell what each variant does without reading its body. Each method needs a name that says how it differs from the others, and callers need to be updated to match.

ExerciseFragmentTransitionHelper has several ways to open an exercise fragment. One uses the fragment's simple class name as a tag and replaces any existing fragment with that tag. Another calls fragmentManager.popBackStackImmediate() to pop the top back stack entry before the new fragment replaces the container. Their names, openNewExerciseFragment2 and openNewExerciseFragment3, hide both behaviours. I'll rename them to openNewExerciseFragmentWithTag and popAndOpenNewExerciseFragment so the call site says what happens. The bodies stay as they are. I'm also keeping the separate methods rather than merging them behind a parameter, since that would change more code than a rename needs.

Because the helper is an object with public functions, every caller has to change with it. VisualVocabReviewView calls the pop variant inside a delayed Handler post to open AssociationVocabFragment, so that call needs updating. I still need to search the project for any other uses of either old name. There is no behaviour change to test. A clean compile shows no caller still uses the old names.